The URI annotation widget still declares its cross-reference table as PdfDocumentSaver and reads the 'URI' entry as a PdfString2. The related annotation, bookmark and layer classes are moving to PdfObjectUtil for the cross-reference table and to PdfString for string values. While this widget keeps the old types, it stays out of step with them and may fail to compile against their constructors. It should use the same types, so that constructing the widget and reading its URI work as before.

PdfUriAnnotationWidget keeps a private crossTable field of type PdfDocumentSaver. Both constructors take that type: the private one with a FloatRect and the public one with a Rectangle2D that delegates to it. The constructor passes crossTable to super(dictionary, crossTable). In extractUri, crossTable.resolveObject is used to resolve the action dictionary, and then the "URI" entry is cast to PdfString2 through VariantConverter.castTo so that getStringValue() can be read. Sibling classes such as PdfTextWebLinkAnnotationWidget, PdfAttachmentAnnotationWidget, PdfTextMarkupAnnotation2 and PdfBookmark are switching the same parameter to PdfObjectUtil and their string values to PdfString. PdfStyledAnnotationWidget probably makes the same switch, so the super call here would no longer match if this class kept the old type.

I'm only swapping types: the two imports, the field, both constructor signatures, and the castTo target in extractUri. I'm not adding an adapter or an overload that still accepts PdfDocumentSaver. The sibling classes just switch the type outright, and a second path would split callers between two cross-table abstractions. The calls this class makes on the new types are resolveObject and getStringValue. I'll check that PdfObjectUtil.resolveObject and PdfString.getStringValue exist and behave the same as the old ones.

The public constructor's signature changes, so every caller that creates this widget must now pass a PdfObjectUtil. I'll find those call sites, probably in the annotation collection code. If a URI entry is stored as some other string class, castTo might return null and itemUri.getStringValue() would throw. That risk already exists with the current cast. A test should open a PDF with a link annotation, build the widget, and check that the URI it reads matches the value in the file.